The entity renderers clutter their numeric arguments with redundant (float) casts on literal constants: the shadow size passed to the MobRenderer and the four colour components in the full-brightness glow pass. Clean these up across the renderers so the code reads plainly, without changing how anything renders.

In NuclearcloudentityRenderer the anonymous MobRenderer gets its shadow size as (float) 0. The glow layer's render call passes 15728640 for light and OverlayTexture.field_229196_a_ for overlay. It then passes four colour values, each written as (float) 1. Those parameters are float-typed, so a plain int literal widens to float implicitly and the casts add only noise. Writing 1.0F would also work, but plain literals are shorter and match the intent. The same pattern sits in NetherbossRenderer's glow call, and probably in other generated renderers, so I apply the same cleanup to each of them for consistency.

The edge case is overload resolution. If func_225598_a_ or the MobRenderer constructor had an overload taking ints in those positions, dropping the cast could select a different method. That still needs checking, though I expect only the float signatures exist. Behaviour should be identical: no shadow, and the orange.png glow pass drawn at full brightness in white. A compile plus a visual check of the glowing entity is the right test.